In the basic-info screen, the shared two-button dialog that asks the user to confirm their chosen sex sits in a property called `userInfo`. Local indices in the two-level picker preselection are called `item1`/`item2`. These names hide what the code does and make it hard to maintain. Give them names that say what they hold, with no change in behaviour.

`FillBasicInfoActivity` keeps a nullable `TwoBtnDialog` in `userInfo`. `GenderPickListener` creates it once, when it is null, as the "温馨提示" confirmation for the sex picker. After that it reuses it, replacing only the confirm listener on each pick. The name suggests user data, not a dialog. I'm renaming it to `genderConfirmDialog`. Because the property is public, its Kotlin accessors become `getGenderConfirmDialog`/`setGenderConfirmDialog`. Every Java caller, at least the four reads and one write in `GenderPickListener`, has to move with it. Other callers probably exist and still need a search. While there, I'm dropping the redundant local `activity` alias in the listener.

In the preselection helper, `item1`/`item2` are the index of `split[0]` in `first` and of `split[1]` in `second[item1]`, passed to `picker.a`. Calling them `firstIndex`/`secondIndex` makes that clear. The -1 checks stay exactly as they are. Nothing changes at runtime. A test should still check that picking sex creates the dialog only once, and that a "first-second" value selects the right indices.